The FSM state handler classes, such as SearchChangePropertyNotificationRegistration, import Intrinsics, Unit, Lambda and their callback interface from odd short packages like bp, ep, qp and rp. They should use the standard Kotlin runtime types, so these classes compile and interoperate with the DSL consistently.

Right now this handler extends a Lambda from rp and implements StateMachineConfig from qp. It pulls Intrinsics and Unit from bp and ep. Sibling handlers use yet other short packages, such as runtime, functions, lambdas, base and intrinsics, for the same names. So the same role is spread across many package names that don't match each other. The StateBuilder DSL probably takes a plain Kotlin one-argument function. If so, a class implementing a separate StateMachineConfig interface won't line up with what the DSL expects. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and implement Function1 directly.

I'm not adding a wrapper or keeping StateMachineConfig as an alias. That would keep the inconsistency alive across every handler. The same swap has to happen in each handler class. BankCollectionListingStateConfig2 also imports Function2, which needs the same treatment. I still need to check whether anything else references StateMachineConfig or those short packages. A compile of the FSM module, plus a test that registers this state and fires ChangePropertyNotificationResponse, should confirm the handler still runs from ChangingPropertyNotification.